When the extra alarm fires with flip-to-silence turned on, it starts listening to the accelerometer. If the user then dismisses the alarm from the notification's close action, that listener is not released properly. Depending on the state, dismissing either fails or leaves the accelerometer listener running after the alarm is gone, which wastes battery and may react to later flips. Dismissing from the notification should always stop the sensor listening that the alarm started, and it should never crash, whatever the setting is.

When `shd.tersCevSus` is set, `Receiver_Ekstra` gets a `SensorManager` into `senMng` and registers `this` for `TYPE_ACCELEROMETER`. `Kapatt` undoes this with `senMng.unregisterListener(this)` when the same flag is set. But `NotifiEkstraKapat` calls `Kapatt` on a fresh `Receiver_Ekstra()`. The comment says it relies on the companion fields. On that new object `senMng` has probably never been assigned, and `this` is not the listener that was registered. So the notification path either fails on an uninitialised `senMng` or unregisters an object the sensor manager never knew about, and the real listener stays active.

I'll keep a reference to the registering instance in the companion next to `contxt` and `cdt`. I set it right after `registerListener`, and the close action runs `Kapatt` on that instance, falling back to a new one when there is none. I considered moving `senMng` into the companion instead. That would still leave the wrong listener object passed to `unregisterListener`, so the instance itself has to be reachable. In `Kapatt` I also stop keying the unregister on `shd.tersCevSus`. I check whether `senMng` was initialised instead, so a flag that changed between start and stop can no longer cause a crash or a skipped unregister. I clear the stored reference only when it points to the current object, so a stale call does not wipe out a newer alarm's instance.

The stored instance is lost if the process dies, and then the fallback path only cancels the notification and vibration. A test should fire the alarm with flip-to-silence on, dismiss it from the notification, and check that the accelerometer listener is gone and nothing throws. It should repeat this with the setting off, and with `Kapatt` reached through the sensor path, to check that the reference is cleared.